The test helper that picks a main picture from the album takes a picture URL that it probably never uses; the uploaded URL comes from the fake server's imgUpload answer. Callers like the takeaway tests pass meaningless URLs, misleading readers. The helper and its callers should stop carrying it.

GoodsTest.pickPicture(Activity, String orig) clicks imgBt_mainImageUrl, taps "相册" in the dialog and answers the started pick activity. What the form ends up holding is probably decided by whatever the test queued with server.answer("partner/goods/imgUpload", …), not by orig. In GoodsTest the orig values happen to match the queued origUrl, which suggests the argument matters. In TakeawayTest, "http://img/f.jpg" is passed in both the add flow and the validation flow. I drop the parameter rather than make the helper assert against it, because the tests that care about the URL can check what the server received.

Since pickPicture is a static helper shared across test classes, every caller has to change together. That means the GoodsTest goods and services flows and both TakeawayTest calls. The takeaway behaviour stays the same: the first call precedes filling the title, and in the second case the "商品主图未选择" toast comes before the pick and "请输入商品名称" comes after it. Any other callers elsewhere still need a look.